The merchant list tests cover paging a category list, searching and opening details, but several user paths have no tests at all. Nothing checks that the filter dialog actually narrows the search and nearby lists, that the nearby screen lists, pages and marks the merchants around the user, or that the direction mode works. Direction mode is what an address row opens, and it has to work with or without a merchant name. These screens depend on location and on the query sent to the server, so they break quietly. Tests are needed that would catch that.

Today the class has a test that puts every merchant into category 1, pages the category list on scroll and opens details. A second flow ends with a one-item list whose row opens merchant 9. It relies on the shared `Backend` fake, an `await` helper and `opened(a)`, which reads the restaurant handed to the details screen. The filter dialogs, `NearByActivity` and its map, and the direction mode reached from an address row are not exercised anywhere in this class. The `Promotion` import is unused, and the category test does an unchecked cast of the backend's merchant list without suppressing the warning.

For filters, I want to drive the real UI rather than set fields. On `SearchActivity` I wait for suggestions, open `filterMenu`, choose the district at position 1, and confirm both dialogs. Then I check two things. The last `/product/service/search/` request carries `district_ids=761&province_id=79`, and the result list shows exactly "Phở Hòa Pasteur" and "Cơm Tấm Ba Ghiền". To read names I call the adapter's `getView` and take `tvResName`, so I don't depend on which rows are laid out. On nearby, a price range of 250 to 1000 should become `min_price=250000&max_price=1000000` and leave four cards. That pins down the thousands conversion, which is easy to lose.

For the nearby list I expect seven cards first. The card at position 1 should open "Thời Trang Mộc". Scrolling should bring the count to nine and send a page-2 request carrying the user's lat/long and province 79. The markers should include "Rạp Phim Sao Mai" but not "Bún Chả Hàng Mành". The second merchant probably sits outside the nearby area, so that check also covers which merchants get marked. I have no public way to list markers. The `GoogleMap` used under test probably keeps them in a private field named `markers`, which I read by reflection. That needs a look before relying on it.

Direction mode gets two tests. The first builds a branch the way `AddressAdapter` does and checks for a single marker with its info window open and the address as snippet. With no maps app installed, "Directions" should show a dialog. After I install the Google Maps package, "Directions" should start an intent. That intent should go from the user's coordinates to the branch's coordinates with the driving flag. "Report wrong info" should offer four reasons. The second test passes only id 3 with a null name. The screen should then fetch the merchant itself, list two cards, and put "Cơm Tấm Ba Ghiền" on the first marker. That covers the case where the caller knows only an id.

Each nearby test needs the device to know where it is, as the splash screen would leave it. A `nearBy(intent)` helper grants fine location and sets a GPS last-known location at 10.7769, 106.7009. It also sets the same location on `GlobalApplication`, then builds the activity. The Directions and report controls probably have no ids I can reach reliably. So `click` walks the decor view breadth-first and clicks the first clickable `TextView` whose text matches. If none matches, it fails with a clear message.

Alongside this, I add the `ViewGroup` import the walk needs and drop the unused `Promotion` import. I also put `@SuppressWarnings("unchecked")` on the existing category test, with a short comment on its ten-merchant setup. No production code changes; the tests describe the behaviour as it should be.